The subscription screen's click listener no longer builds against the reworked billing base activity and billing helper. It still calls the old accessor for the host's activity context, the old readiness check on the billing processor, and a three-argument purchase call that passes a product type string. The listener should compile and behave as before with the current API: same connectivity check, same plan choices, same one-time purchase and languages screen launch.

Right now the listener gets the host's context through getActivityContext(), checks target.billingProcessor with isReady() in two places, and for plan index 2 calls purchase with the activity, Constants.inAppSku and a literal "inapp". The languages branch also builds its Intent from getActivityContext(). The base activity and billing helper have been reworked, and BillingBaseActivity is probably no longer generic, since the other listeners now take a plain BillingBaseActivity and call getActivity(). So the old accessor and method names probably no longer resolve. The helper's purchase call now takes only the activity and the SKU, which means the "inapp" argument has to go.

I'll rename each call to what the new API provides. That means getActivity() for the context and for the Intent, isInitialized() where isReady() was, and the two-argument purchase. I'll leave the logic as it is: the outer null-and-ready guard, the redundant inner one, the try/catch around the purchase, setLanguage being called before purchase, and the way a connectivity failure leaves isConnected false. Wrapping getActivity() in a compatibility shim is tempting, but it would just hide the rename. It's worth checking that isInitialized() means the same thing as the old readiness check, so that the online-but-not-ready case still does nothing. A test should show that plan 2 calls purchase exactly once with the inApp SKU when the processor is initialized, and doesn't call it when the processor is null or not initialized. The languages click should still launch LanguagesActivity through activityLauncher.